The edition poller has drifted out of step with the shared lifecycle-aware polling base. That base is now generic over the poll response type, and its callbacks no longer accept nullable arguments. The edition poller and its callback need to follow the new contract so the module builds again. The behaviour should not change: polling continues only while the server asks for it, each round waits the server's interval, and a round with no answer is reported as an error.

EditionLifecyclePoller extends LifecycleAwarePoller without a type argument. It takes a request map with nullable values and builds the JSON to parse from response.b().toString(), a call whose meaning is unclear. It also uses PollResponse without importing it from app.edition.poller.ui. The base class probably now takes a type parameter and hands the raw response to its hooks as that type. So I want to declare LifecycleAwarePoller<Any> and parse response.toString() directly. The map value type narrows to Any to match what the API client probably expects. I could pick a narrower type argument, but the endpoint returns either a credit or a status model depending on pollerType, so Any stays honest. The class-selection branch then picks the concrete class.

The same contract reaches other code. PollerCallback has to implement Callback<Any>, and PaymentInstrumentListener.onError now takes a non-null String. Other callers of the base class still need a look. The test should pin down several things. shouldContinuePolling is true when shouldPoll is true and false when it is null or the response is null. An interval of 3 seconds gives a delay of 3000 ms. A successful round posts SUCCESS to the LiveData. A null response gives a null delay and posts ERROR.